The firmware update screen has several faults. When the theme gives no navigation background, title text or back-icon colour, the fallback is not white but some arbitrary colour. A missing background colour can even crash the screen. If storage permission is denied while a firmware download starts, the screen still acts as if the download is under way: the check button stays disabled and the user is stuck. Any key release is also treated as a back press, which can leave the screen unexpectedly. The screen should show white fallbacks, recover cleanly from a denied permission, and react only to the back key.

The fallback colours in the theme setup pass `com.just.agentweb.R.color.white` straight to `setBackgroundColor`, `setTextColor` and `setColorFilter`. That value is a resource identifier, not an ARGB colour, so these views get whatever colour the ID's bits happen to encode. Using `Color.WHITE` gives a real colour int without needing a context lookup. The background check for `rl_firnware` also joins `navBackColor == ""` and `TextUtils.isEmpty(...)` with `&&`. A null value fails the first test, falls through to `Color.parseColor`, and probably throws. Changing that to `||` sends both null and empty to the white fallback.

In the download flow, the catch block logs the failure and calls `checkPermission(PermissionConstants.STORAGE)`, but then execution carries on inside the `let`. It reaches `bt_firmware_check.isEnabled = false` and whatever follows, as though the download had started. I want the catch to re-enable the button and then `return@let`, so the rest of the block is skipped. The user can press check again once the permission is granted. I am not adding any automatic retry after the permission result, because that would mean wiring into the permission callback, and that code needs a separate look.

`onKeyUp` currently runs its back-navigation logic for every key. Depending on `isUnfinished`, that logic may start `MainActivity` as a new task. An early guard that hands any key other than `KEYCODE_BACK` to `super.onKeyUp` keeps the existing back behaviour and stops volume or other keys from navigating away.

Tests should check several things. A theme with a null or empty `navBackColor` should render a white background without crashing. Empty text and icon colours should resolve to `Color.WHITE`, not a resource ID. A denied storage permission should leave `bt_firmware_check` enabled and not start the download. Pressing a non-back key should leave the activity in place, and the back key should behave as it does now.